The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Some files import R.ViewIds directly and others reference R.ViewIds inline. Every binding should refer to view ids through R.id, consistent with the rest of the Android resource references, so that the lookups use the expected resource identifiers.

Right now the prepaid utilities binding imports ik.emerge.velsario.R.ViewIds. It assigns id from ViewIds.utilities_electricity, utilities_gas and utilities_water before each findChildViewById call. The labeled missingId block breaks out on the first null, so id names the missing card. The other bindings do the same thing: some use R.ViewIds inline, some import ViewIds, and the data binding classes use ViewIds.dataBinding for setTag and other ViewIds names for the sViewsWithIds entries. The nested class name is unclear. The conventional place for these ids is R.id, and I want one consistent reference across all of them.

I'll switch every lookup to R.id.<name> and drop the ViewIds import. Where R itself isn't imported yet, I'll import ik.emerge.velsario.R instead. The missingId control flow stays exactly as it is. I still need to check that R.id defines every name in use, including dataBinding. Files not covered here probably need the same sweep. A binding test should confirm that a missing child still reports the id of the first missing view.